JSON reading and writing helpers are spread across several separately named utility classes in different packages: lib.json.util.JsonUtil, core.android.json.JsonUtils, kit.core.json.JsonUtil and core.app.json.JsonUtil. Model and settings classes should all use one shared helper. That way there is a single place to maintain and behave consistently, and serialized output stays unchanged.

Snow serializes its level field in two places. reflectJson reads it with JsonUtil.getFloat from lib.json.util. toJson widens it to double and writes it with JsonUtil.putDouble. Pressure does the same with trend and valueSea. Other classes reach for similarly named helpers in other packages. LandscapeInfoEntityConverter uses JsonUtils, LandscapeManifest uses kit.core.json.JsonUtil, and WallpaperSettings uses core.app.json.JsonUtil. Consolidating onto lib.core.json.JsonHelper removes that duplication. I am only swapping the import and the class name at each call site, not changing what is read or written.

The risk is that JsonHelper's getFloat and putDouble differ from the old versions in how they handle a missing key or a default value. That still needs a look before relying on it. Every caller of the old helpers, including files not yet touched, has to move too, or those helpers stay in use. A test should round-trip Snow through toJson and reflectJson and confirm level survives, including when the key is absent.